The Blaster entity type IDs are defined on the base entity class, so every piece of code that only needs a type number has to reach into that class. The entity factory depends on it just to tell which kind of entity to create or name, and so do the impact checks in individual entities. These identifiers should live in one shared place for the game's definitions, separate from any entity's behaviour. Every numeric value must stay exactly the same, so that creation, caching and the type names returned for logging all behave as they do today.

Right now the factory's two switches key off constants qualified with Blaster_Entity. stringWithEntityType maps each type from ENTITY_TYPE_BLASTER_BRICK through ENTITY_TYPE_BLASTER_POWERUPFADEAWAY to its own name as a string, and falls back to an empty string. The create method covers the same types plus PULSATORWAVE, CRAFTCANNONBALL, BRICKBOMB and ENEMYLASERBEAM. Each case first tries EntityFactory.cacheTake. Only if that returns null does it read the vars layout, with its defaults, and construct the concrete Blaster_Entity subclass. None of that logic needs the base entity class itself. It only needs the integers.

The cause is simply where the constants are declared. Because the type IDs sit on Blaster_Entity, the factory and other entities, such as Blaster_EntityEnemyLaserBeam, which compares getEntityType() against the craft type, are tied to the entity base class for what is really shared game configuration. I am moving the type IDs into Blaster_Defines and qualifying every reference with that name. In this file, that means both switch statements. In the laser beam, it means the craft comparison in impactWithEntity. That method's ENTITY_TYPE_BLASTER_ENEMYLASERBEAM_TIME_TO_LIVE_INACTIVE stays unqualified, so I still need to check that it resolves the same way afterwards.

I could leave forwarding aliases on Blaster_Entity that point to the new constants. That would keep the old spelling compiling, but it would leave two names for every ID and invite drift, which defeats the point. A static import would shorten the call sites, but it hides where each value comes from. The factory already uses fully qualified Class.CONSTANT references for every type ID, so I keep that style and just change the class name.

The main edge case is that switch labels must be compile-time constants. The new declarations therefore have to be static final ints initialised with constant expressions, or the case labels will not compile. The values must also match the old ones exactly. These integers are passed into cacheTake and probably stored or compared elsewhere, so a renumbering would quietly send entities to the wrong cache bucket or the wrong constructor. The compiler gives one free safety check: if two moved constants accidentally share a value, the switch will fail on a duplicate label. I also notice that stringWithEntityType has no entries for the four later types, so they name as an empty string. That is a separate question from this relocation, and the move does not change it.

Beyond this file, every other reference to Blaster_Entity.ENTITY_TYPE_* across the project has to be updated, including unqualified uses inside Blaster_Entity subclasses that previously inherited the constants. Those are the easy ones to miss, because they compile only as long as the old field still exists. Once I delete the constants from the base class, the compiler will surface any I miss. That is another reason not to keep aliases.

A test should pin down that create returns an instance of the expected concrete class for every type ID, both with an empty vars array and with a full one. It should also pin down that stringWithEntityType returns the same strings as before for the eighteen types it covers, and an empty string for an unknown value. Asserting the numeric values of the moved constants directly would catch any accidental renumbering.